The buy-a-plan screen lists the plans with their prices, but it never shows which plan the signed-in user already has or when that plan ends. After it reads the stored access token it stops there. We want the screen to show the user's current plan name, or "Free" if they have no plan, together with its end date. Users need this to decide whether to buy, renew or leave their plan as it is.

Today PriceMapper handles the stored values for the menu and the price screen. Kind 3 keeps the user id on PurchaseViewModel and then subscribes to observeAccessToken, with observer kind 4. Kind 4, the default branch, only stores authToken and does nothing more, so the user's plan is never requested. Kind 4 is the first point where the user id and the token are both available. That makes it the natural place to send getSubscriptionDetails. I post loading as true, then build the request from purchase.repository, userId and authToken. The success side goes to a new PurchaseResultConsumer, which sets planName (falling back to "Free") and planState. The error side reuses ResetOnError, which already hides loading, reports the error and disposes orderDisposable. I keep the observer in orderDisposable so both paths dispose the same handle. I also notice that kind 3 hands the token observer a LoadFailureConsumer of kind 3, the same kind as its own failure path. It probably should be kind 4, so I correct that.

Edge cases follow from the response handling. A non-zero code goes to handleErrorCode, an error flag shows the message, and a missing subscriptionPackage shows "Free". The token observable can emit more than once. I still need to check whether a second request could overwrite orderDisposable while an earlier request is in flight, and how that interacts with the Play order update, which uses the same field. A test should sign a user in with a known plan and end date, open the plans, and assert planName and planState on the view model.